The wave animation evaluator reads the view's state through a set of static accessor methods on WifiWaveView, such as getWaveRects, getWavePaints, getWaveSize, the getColor* methods and getWaveView. Every ring in every frame goes through these pass-through calls. That makes the per-frame math hard to read, and the names say little about what the values are. I want the evaluator to use the view's state directly, under clear names like the max wave radius and the view width and height. The drawing behaviour and colours must stay exactly the same.

Today, evaluate() takes an offset from spacing and the fraction. For each ring index it looks up the paint, sets an alpha from how far the ring sits from the wave size, and builds a new RectF centred horizontally and shifted down by half the wave size. At the end it invalidates the wave view. Most of these values come from a static helper on WifiWaveView that takes the view as an argument: getWaveRects(this.view), getWavePaints(view), getWaveSize(view) and so on, while the width and height are read directly as view.width and view.height. These helpers are probably just thin accessors. They are what makes the inner loop so noisy, and getWaveSize hides that the value is really a maximum radius.

I plan to read fields straight off the view instance: waveRects, wavePaints, maxWaveRadius, colorR, colorG, colorB, viewWidth, viewHeight and waveView. I will keep every arithmetic expression as it is, including the alpha formula and the rect bounds, so the output does not change. I am not folding the local waveSize and ringSpacing aliases into the expression. That would be a separate cleanup and could blur whether the math stayed the same.

Other work comes with this. WifiWaveView has to expose these fields under the new names, at package or public visibility. The old width and height fields and the static getters need renaming or removal. Any other callers of those getters still need a look. A test should fix, for a known fraction and spacing, each ring's paint colour and RectF bounds, and confirm invalidate is called on the wave view.